Many plain Kotlin classes and objects carry `@StabilityInferred(parameters = 0)` and import it from `androidx.compose.runtime.internal`. Among them are Views, activities, view models, utility objects and Dagger modules that have nothing to do with Compose. These annotations should go, so the sources stay clean and don't depend on a Compose-internal API.

Right now `GestureFrameLayout` is a FrameLayout subclass built through a `@JvmOverloads` constructor. It is marked `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. The annotation is Compose-internal metadata. It doesn't belong in handwritten source, and nothing here is a composable. A classic View has no use for stability information, and keeping it ties the file to Compose runtime internals for no reason. The same pattern turns up in many unrelated classes: `ErrorState`, `FeatureFlags`, `FontCheckBox`, `BatteryUtil`, `BackPackFragmentModule`, `MatchStateManager` and others. So I'm removing it everywhere, not fixing one file.

The fix is to delete both the annotation and its import, and leave everything else alone. I'm not adding a substitute such as `@Stable`, because none of these types are passed into composables as far as I can tell. Other annotations like `@SuppressLint`, `@Module` and `@NBSInstrumented` have to stay in place. After the cleanup, a build should still compile. I still need to check whether any module pulls in Compose only for this import.